Several screens call `CommonUtils` helpers under names that no longer match the utility class: formatting a file size, a grade, a date or time, a course mode or style, and converting dp to px. The calls need to line up with `CommonUtils` again so the app builds. What each screen displays must stay the same.

In the customer message provider, the branch that shows a file card sets an icon from the mime type and the `label_ziliao` label, plus the title. It fills `contentView` by calling `CommonUtils.formatSize(customerMessage.getSize())`. The helper in `CommonUtils` is now `formatFileSize`, so this call no longer matches. The fix is to point the call at that name with the same argument. The rest of the branch is unchanged, including hiding `statusView`.

Other screens probably need the same treatment. I am pointing each call at the current name rather than keeping the old names alive with aliases, which would leave two names for one helper. Those screens need `formatTime`, `formatGrade`, `gradeName`, `getModeName`, `getCourseStyleName` and `dip2px`. I still need to check that each renamed helper behaves like the old one, for example that `formatTime` handles the same epoch-millisecond input. A good test is a compile check plus one case confirming that a file message's size text looks the same as before.